The old studio screen for a topic does not reliably show the latest speak when it opens. A creator returning to a topic with several speaks should land on the newest one, shown last in order, so they can keep writing where they stopped.

The test o13StudioSendsAWrittenSpeak only adds one speak, "开场白", and checks that StudioDetailActivity shows it. With a single row, order and scroll position never matter, so the check passes even if the list comes back oldest-first or the view stays at the top. The studio probably either lists speaks in the wrong order or does not move to the last row after loading, which means a topic with many speaks hides its newest one off screen. I need to check how the studio sorts the fetched speaks and where it positions the list once it binds them.

The fix belongs in the studio's loading path: keep speaks in chronological order with the newest last, then scroll to the final row once data arrives. I'll extend the test by adding a second speak, "请看第二页", through v1/speak/add, and assert that the visible texts include it. Because AppHarness.texts probably reads only what is on screen, this checks both order and scroll. The rest of the test, the rl_chat and btn_chat_send clicks and the "请输入消息!" toast, stays as it is.